When files are expanded and extracted, every entry written to the installer's uninstall log is recorded as a regular file, even when the extracted path is a directory. Extracted directories should be logged as directories so that uninstall and rollback handle them correctly.

In writeFilePathToInstallerLog, extracted paths (toExtract true) go through the six-argument UninstallFileEntry constructor, and the last argument is hardcoded to false. Non-extracted paths use the five-argument constructor. That final flag probably tells the uninstaller whether the entry is a directory. With it fixed at false, a directory produced by expansion gets treated as a plain file. It may then be removed the wrong way during uninstall or rollback, or skipped entirely. The simplest fix is to set the flag by checking new File(filePath).isDirectory() at the moment the path is logged.

This relies on the method running after extraction, when the path already exists on disk. I still need to confirm that for each caller, probably ExpandListener callbacks. If the path doesn't exist yet, isDirectory returns false, which is today's behaviour. How a relative filePath resolves against the working directory also needs a check. The non-extract branch stays as it is. A test should expand an archive that contains a directory and assert that the logged entry carries the directory flag while plain files do not.